The kick-shuttlecock drill doesn't build together with the Java task runner. The runner works on the activity's live shuttlecock list and on each shuttlecock's speed, bounce count, hit time, creation time and active flag as plain fields, but the Kotlin class only offers them as properties. The class's own code also uses score-label and score names that the base activity doesn't provide. The drill should compile and run again without changing what it does.

In KickShuttlecockActivity, the nested Shuttlecock keeps speedX, speedY, bounceCount, lastHitTime, createdTime and active as ordinary Kotlin vars. The activity likewise keeps activeShuttlecocks and pendingShuttlecocks as ordinary Kotlin vals and spawnedCount as an ordinary Kotlin var. From Java these are reachable only through getters and setters. The TaskRunner's case 13 casts its owner to KickShuttlecockActivity and reads the list as a field. I'm pointing it at activity.activeShuttlecocks rather than a shuttlecocks member. Its loop over the iterator probably touches the shuttlecock fields directly too. The lighter fix is to put @JvmField on exactly these members, so Java sees real public fields and the Kotlin side is unchanged. The other route is rewriting the runner to call getSpeedX() and similar accessors. That spreads edits across a large Java switch that already uses field access for other drills. AbdominalStretchActivity and VitalCapacityRecorder are getting the same annotation treatment for the same reason. I'm leaving hitCount and the lateinit view alone, since nothing in Java needs them as fields.

Separately, the body of this class probably still refers to tvDrillGotScore and savedScore. DrillBaseActivity exposes scoreText and score instead. Two private getter aliases fix that without renaming every use site, and they stay read-through, so there is no second copy of the score to drift. Other callers of these names still need a look. A test should confirm that the project compiles. It should also confirm that the case-13 task still walks activeShuttlecocks and updates shuttlecock state, and that the score label reflects the base score.